The view-state commands for the profile, markets, widget, prize and live-stream screens name their replay strategies with unclear classes such as d2.a_2, d2.b_2 and d2.d_2. Nobody reading a command can tell whether a call like refreshAvatar, setUrlsAndCurrency or configureLuckyNumbersWidget is kept, replaced by tag or run only once when a view reattaches. I want every command and the shared strategy registry to use the standard Moxy strategy classes by their real names. Replay behaviour must stay exactly as it is today. The goal is to make that behaviour readable and easier to review.

In this class every ViewCallAction constructor passes a method-name string and a strategy class to the c2.b_2 base constructor, then sets its kind field and payload fields. refreshAvatar (all three overloads), setDefaultMarketsAndAuthenticated, configureVelrimexWidget and loadLiveStream use d2.b_2. setUrlsAndCurrency and setJp2020Prizes use d2.a_2. configureLuckyNumbersWidget alone uses d2.d_2, and a comment says so. From these names alone it is unclear how any of the calls is replayed.

FundsRegistry builds a map from class to a single eagerly created instance, which is shared by every caller. Its keys today are d2.a_2, d2.b_2, d2.c_2, d2.d_2 and CommandReplaceStrategy. The mapping I am applying is: a_2 is AddToEndStrategy, b_2 is AddToEndSingleTagStrategy, c_2 is SkipStrategy and d_2 is OneExecutionStateStrategy, all in moxy.viewstate.strategy. I substitute exactly this way everywhere so that each command keeps the replay semantics it has now. I am not re-judging whether, say, loadLiveStream should really be single-tag.

Lookup is keyed by the exact Class object. Keeping the d2 classes as thin subclasses or aliases of the Moxy ones would leave the unclear names in the command code, and it would register two distinct keys for one behaviour. Changing only the commands and not the registry is worse still. A command whose class is not a key would probably get no instance back. So the registry's four entries and every command constructor have to switch together.

Those other command classes include ObjectViewStateCommand and ViewActionCommand, each with many handleErrForLiveChatButton constructors on the one-execution strategy and a few setters on add-to-end or single-tag. There are probably more command classes beyond those. I need a project-wide search for any remaining reference to the d2 strategy classes after the rename. CommandReplaceStrategy is not part of the rename. Its registry entry stays as it is, and any command using it should be left alone.

Because the registry shares one instance per class globally, I need to confirm the Moxy strategies I register keep no per-view state that would now leak across views. Probably they do not, but that needs a look. Inside this class the kind values, method-name strings and field assignments must not change, since dispatch depends on kind. The configureLuckyNumbersWidget comment needs rewording so it names OneExecutionStateStrategy instead of d2.d_2.

A test should fix, for each ViewCallAction overload, the strategy class it carries. That means AddToEndSingleTagStrategy for the refreshAvatar overloads, setDefaultMarketsAndAuthenticated, configureVelrimexWidget and loadLiveStream. It means AddToEndStrategy for setUrlsAndCurrency and setJp2020Prizes, and OneExecutionStateStrategy for configureLuckyNumbersWidget. It should check that FundsRegistry returns a non-null shared instance for all four Moxy classes and for CommandReplaceStrategy. A replay test on a reattached view would confirm the behaviour: one-execution commands are not redelivered, and single-tag commands keep only the latest call per tag.